Test helpers that wait for the app's next screen can stop at a system screen, such as the permission prompt, when the app launches one. Each caller then has to skip those on its own. Waiting should return only screens belonging to com.tornetro.futurepay, so that new tests like sign-up reaching Home just work.

Right now awaitStartedActivity idles the main looper in 50 ms steps for up to 200 rounds. It returns the first started intent of any kind. When the app asks for a permission, the system prompt's intent comes back first. StartApp works around this with a loop that calls awaitStartedActivityNow until the package is com.tornetro.futurepay. Any other caller, such as a sign-up test that expects HomeActivity, would have to copy that loop. So I'm putting the filter inside awaitStartedActivity and deleting the workaround in StartApp.

The helper should return an intent only when it has a component and its package is ours. Intents with a null component are skipped too. An intent that doesn't match is dropped, and the loop goes on to the next round without pausing, so a queued intent behind it gets drained at once. The helper pauses only when nothing is queued. It still returns null once the rounds run out. A test should check that a system intent followed by the app's own one gives back the app's intent.